Card holders can open details, activate, change PIN, view limits, replace or close a card from the card actions list, but they cannot rename a card. Users want to give a card a nickname straight from the cards screen, starting from its current name, so they can tell their cards apart.

CardsFragment builds the actions adapter from a set of lambdas, each forwarding to a CardsViewModel method. cardActions emits a string key, and the fragment maps that key to a destination in a fixed map. It then navigates there with a bundle carrying the selected card and "accountExternalId". No rename action is passed to the adapter, and the map has no entry for a nickname screen. The view model side gains renameCard, which emits "nickname". So I add a renameCard lambda after closeCard, keeping the same argument order the adapter expects, and map "nickname" to nickNameFragment.

The nickname screen probably reads its own argument names. Rather than giving it a separate navigate call, I extend the shared bundle with "accountId" (the card's accountId) and "oldNickName" (card.notes). The other destinations simply get extra keys they ignore. If notes is null, the rename screen should start empty. destinations.getValue throws on an unknown key, so the map entry is required. The adapter constructor and the nav graph also need checking for the new callback and destination. A test should confirm that choosing rename navigates to nickNameFragment with the account id and the old nickname.